The three quote-data fields on the indicator panel host are named handler, callback and listener, though they hold quote records, not handlers or listeners. Anyone reading the price info panel, quote painter or trend panel has to guess what each one contains. They should carry names that say what they hold: the index quote record, the quote body, and the quote summary. Behaviour must not change.

Today IndicatorPanel exposes a Record80 called handler, a PacketBody called callback and a SixIntRecord called listener, each with a matching setter. In computeValues, the index branch (a 0x1000 type that is also an index) reads the four values and the position from host.handler. The other branch reads them through host.callback.getValue with shorts 6, 3, 1, 2 and 0. The names come from the patterns for event handlers, so a reader takes these for hooks when they are plain data. I am renaming them to indexQuote, quoteBody and quoteSummary, with setIndexQuote, setQuoteBody and setQuoteSummary.

A pure rename keeps the risk low. Wrapping the fields in accessors or new types would be a bigger change than the confusion calls for. Every reader and writer has to move together, because these are public fields referenced from other classes. In this file that means the null checks and reads in computeValues, plus the doc comment, which names the missing sources. Elsewhere it means TrendPanel's setter calls and its indexInfo.int11 reads, and QuotePanelPainter's reads and comments. I still need to search the project for any other uses, including reflection or string lookups. The behaviour has to stay exactly as it is: return 0 when the needed source is null, raise a found position of 0 to 1, and keep the same value order. A test should check that computeValues gives the same results for both the index and non-index types, with the source set and with it null.